Several Compose screens, including the tag statistics activity, cast the value they collect from the view model's state flow to the state type, even though the flow already produces that type. The cast is noise. The state should be read without it, and the screens should behave the same.

In TagStatisticsActivity.onCreate, the composable collects the view model's getState() through SnapshotStateKt.collectAsState and casts getValue() to ReviewListingTagsStatisticsState. It then hands that value to the PromTheme content. If getState() is typed with ReviewListingTagsStatisticsState, the generic return already carries the type, so the cast does nothing at runtime and only restates the type. I'm dropping the cast and leaving the collection call and its arguments (null, the composer, 0, 1) exactly as they are. Recomposition on new state works as before.

The same pattern turns up in CompanyContactOverlayFragment with CompanyContactsViewState, and in ScreenContent with ShowState through collectAsStateWithLifecycle. I'm cleaning those up in the same pass, and other screens probably need it too. The one risk is a getState() declared with a wider type. I'll check each signature so the code still compiles. No behaviour changes, so a build plus the existing screen tests is enough.